In the feeder upload loop of Detailed_Stats, the variable that holds the server's reply for each feeder meter reading is called as if it were a DTC response. That misleads anyone reading the upload code, because the DTC and feeder paths sit side by side. The feeder reply should carry a name that says plainly it belongs to the feeder upload. Behaviour must not change.

For each Feeder_Upload_dto in objmaster_dto.getObjfeeder_list(), the loop builds postData_feeder and calls HttpHandler.postFeederMeterData with AppConfig.FEEDER_UPDATE_URL. It stores the reply in a local HTTPMR_Response_DTO named dtcResponse_feeder. It then checks four things: response status "SUCCESS", and isValid, isAuthorised and saved each "YES". Only if all four hold does it mark the row uploaded through update_feeder_flag with "1". The name carries a "dtc" prefix, probably because the block was copied from the DTC upload next to it, and the comment there even says it uses the same four-way check. A reader can easily confuse the two responses.

I'll rename the local to feederResponse in all three places it appears: the declaration, the assignment and the condition. The variable lives only inside the loop body, so no other code refers to it and nothing outside this loop needs to change. I'm leaving postData_feeder alone to keep the change small, even though its naming is also a bit inconsistent. The request map, the URL, the four conditions and the update_feeder_flag call stay exactly as they are, so the change is purely textual. There is no new behaviour for a test to cover. It is enough that the file compiles and that feeder rows are still flagged only when all four checks pass.